The action-mode callbacks for bookmarks, favorites and history, and the code that starts and ends action modes, are written against single-letter ActionBarSherlock types such as com.actionbarsherlock.a.b_2 and a_2. Their methods are called a, b and a again, with overloads that differ only by parameter type. Nobody can tell which method is create, prepare, click or destroy without reading the body. This makes the selection and delete menus risky to maintain. I want these classes and their callers to use the library's readable action-mode API, with no change in behavior.

Today BookmarkActionModeCallback implements com.actionbarsherlock.a.b_2 and overrides four methods. a(mode, Menu) adds the select-all and delete items with setShowAsAction(2). b(mode, Menu) returns false. a(mode, MenuItem) handles clicks by comparing the item title case-insensitively against iselect_all, iselect_none and delete. a(mode) clears bookmarkIndexes and leaves edit mode. Two of the methods are both called a and differ only by their second parameter. In fields and calls, b() means finish and a(callback) means startActionMode. The code works, but the names say nothing and make mistakes easy.

The fix is to implement ActionMode.Callback from com.actionbarsherlock.view. The methods become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, and the parameter is named item rather than gmenuitem. I am only renaming, not rewriting. The bodies stay as they are, including onPrepareActionMode returning false here and in the favorites callback, and true in history. The title-based toggle also stays, which depends on iselect_all and iselect_none being different strings. I considered putting an adapter over the old interface, but that would keep the cryptic names alive. A plain rename lets the compiler check every override through @Override.

This is not one file's job. FavoriteActionModeCallback and HistoryActionModeCallback need the same rename. Fields typed com.actionbarsherlock.a.a_2 in LocalReadFragment, DlChAc and DownloadFragment become ActionMode. Calls to actionMode.b() become finish(), and a(new SelectionCallback(this)) and J().a(...) become startActionMode(...). The comment in the favorites destroy callback that mentions b() should say finish(). Other callbacks such as SelectionCallback and SelectionActionModeCallback probably need the same treatment, and I still need to check them. I also have to confirm that the readable ActionMode type really offers finish and startActionMode with these signatures.

For tests, MangaReaderTest calls the bookmark callback's item handler directly with a delete item. It must call onActionItemClicked, and it should still show the deletion surviving a restart. The tapActionItem helper in HistoryAndLocalReadTest takes com.actionbarsherlock.a.a_2. The tests should pin down that select-all swaps its title to select-none and back, and that the handler returns false when bookmarkAdapter is null. They should also check that destroying the mode clears the selection.